The bulk-insert loops in the relation and translation contracts all name their per-row ContentValues `cPVal`, a cryptic name that hides what the variable holds. Give it a clear, consistent name across these classes, so the code reads easily and stays uniform, with no change in behaviour.

In the pest-image relation contract, the loop builds one ContentValues per relation, holding `_id`, `PEST_ID`, `PHOTO_ID` (the media id from the earlier media insert), `active` and `version`. It stores each one in `cValuesArray[i]`. The local is called `cPVal`, and what that abbreviation means is unclear. The same name and pattern turn up in the pest-product, crop-pest-product and translation loops, so I am renaming it to `values` in all of them together and leaving nothing inconsistent behind.

This is a pure local rename. I keep the keys, the order of `put` calls, the null-dereference behaviour and the batch semantics exactly as they are. The `cValuesArray` and `i` names stay too, to keep the scope narrow. No new test is needed. The existing bulk-insert tests, if there are any, should still pass unchanged, and a compile check covers the rename.